The live news fragment still reads its dark-mode flag, header and background colours, navigation title and item spacing through older theme, colour and translation paths. The rest of the news feature (helper, adapter, card layout) is moving to the communication config, the current colour-customization getters and a shared localized-strings source. The fragment should follow the same sources. Dark mode should come from the same flag the rest of the UI uses, colours should match the other news views, and the title should come from the same localized text, so the expanded news sheet looks and reads consistently.

Right now the fragment takes its dark-mode decision from `getConfigs().getThemeConfig().isDarkMode()`, and it does this in three places: when it initialises the `isDarkTheme` field, inside the navigation-bar setup, and in `applyColors()`. The navigation bar tints its icons with `getAccentTextColor()`. Its background is `getDarkHeaderColor(false)` in dark mode and `getHeaderColor(context)` otherwise. The title comes from `Translations.getStrings(context).navigationTitle`. In dark mode the sheet and root backgrounds use `getDarkBackgroundColor(false)`, and in light mode they use the fixed `#e8e8e8`. A selected topic chip gets `#121212` text in dark mode and the accent text colour in light mode. The list adds a divider decoration plus `LiveNewsSpacingDecoration` with 8 dp converted to pixels.

The reason for the change is consistency. `NewsHelper`, `LiveNewsAdapter` and `NewsCardLayout` are moving off `Translations` and the older `ColorCustomization` getters. They now ask the communication config about UI behaviour and use getters such as `getCardBackground()` and `getAccentColor(context)`. If this fragment keeps the old calls, the expanded sheet could pick a different dark/light mode than the cards around it, and it would pull strings from a different source than the adapter does for "read more" and loading text.

So I switch all three dark-mode checks to `getCommunicationConfig().isDarkModeUI()`. I do all three together so the field and the local checks cannot disagree. The navigation title and the spacing decoration move to the shared localized-strings and spacing-decoration types that the rest of the feature uses. Where they live, in a package named `unnamed`, is unclear to me and worth a look, but it matches the imports the sibling news classes use. The accent text colour becomes `getTabIconButtonTextColor()`, both for the nav icons and for the light-mode selected chip. The dark background becomes `getBackgroundColor()`. I could keep a fragment-local spacing class, but one shared decoration avoids two classes drifting apart.

For the nav bar background, both the dark and the light branch now resolve to `getNavigationColor(context)`. The `isDarkTheme ? … : …` expression stays, but it no longer changes the result. I leave it in for now so a dark-specific navigation colour could be added later. A test should not expect different nav backgrounds between modes.

Some things stay as they are. The light-mode `#e8e8e8` fallback in `applyColors()` is unchanged, and so is the fixed `#121212` chip text in dark mode; only the light branch's getter changes. The 8 dp value and the divider decoration are untouched, and so is the back-button handling. One thing still needs checking: whether the new localized-strings instance actually exposes `navigationTitle` for every supported locale. If it doesn't, the title could come out empty.

A test should check several things. The communication-config dark flag, not the theme config, decides the sheet and root backgrounds: `getBackgroundColor()` when true and `#e8e8e8` when false. A selected chip gets `#121212` in dark mode and the tab/icon text colour in light mode. The nav icons and back icon are tinted with that same text colour. The title text equals the localized `navigationTitle`. The recycler view carries a spacing decoration built from `convertDpToPixel(8, context)`. A build check should also confirm that nothing in the news package still imports `com.calldorado.translations.Translations` or `LiveNewsSpacingDecoration`.